The product attribute model's group-name accessors are being renamed, and the product "About" tab still calls the old ones, so it no longer builds. The tab must keep showing each attribute group's header, HTML-encoded, with a group literally named "null" shown blank.

The fragment's loop over owner.attributes builds the About HTML. For each ProductAttribute it reads the group name through getGroupName. If that value equals the string "null", it overwrites it through setGroupName with an empty string. It then passes the name through TextUtils.htmlEncode and wraps it in an orange header span inside a margin div. The model's group-name accessors are now getName and setName, probably to line up with the rest of the model, so the old calls no longer resolve.

I will switch the three call sites to getName and setName and leave the surrounding markup, font-face style and colour untouched. Keeping a compatibility alias on the model is the other option, but it would leave two names for one field, and other callers of the old accessors still need a look. Behaviour should not change: the check still compares with the literal "null" string, so a real null name would still throw, as before. A test should check two things: a group named "null" renders an empty header, and a name containing HTML characters comes out encoded.